The video list screen in this activity carries clutter that makes it harder to read and maintain without changing anything for users. A throwaway integer flag decides whether recording may start. Local variables merely shadow the properties `videoPixel`, `videoTime` and `path`. `pixel` is declared first and assigned later. There is also a redundant `Parcelable` cast, plus the import that exists only for it. I want this tidied into plain, idiomatic Kotlin with identical behaviour: the same cache-limit check and toast, the same resolution mapping, the same compression input and output paths, and the same capture intent extras.

Today, after the video list is loaded into `list_result`, the code computes `i` as 1 when `limit` is 0 or `list_result.size` is below `limit`, and 0 otherwise. It then branches on `i == 1` to call `getWaterPrintImg()` and on `i == 0` to show the "本地缓存视频数量已超上线" toast. Since `i` can only be 0 or 1, the flag adds nothing. I can branch on the condition directly with an if/else, and that covers every case exactly as before. The bounds stay the same: a `limit` of 0 means unlimited, and the comparison is a strict less-than.

In `createCaptureConfiguration`, `val videoPixel = videoPixel` and `val videoTime = videoTime` copy properties into locals of the same name. I drop those copies and refer to the properties directly. One thing needs a look: if these are custom getters with side effects, or values that could change mid-function, then reading them more than once would differ from a single snapshot. Here `videoPixel` is read once in the `when`. `videoTime` is probably read once further down too, but I should confirm that. `pixel` becomes a `val` initialised straight from the `when`. The mapping stays 1 to 480p, 2 to 720p, 3 to 1080p, and anything else to 480p.

In the compression routine, `inputPath` only aliases `path`, so I pass `path` to `VideoCompress.compressVideoMedium` directly. The same caveat applies: `path` has to be stable across the async callback. It already was, because the alias was captured before the call, and the callback bodies should be checked for any later use of `path`.

For the capture intent, `captureConfiguration as Parcelable` is redundant if `CaptureConfiguration` implements `Parcelable`. Kotlin will then pick the `Parcelable` overload of `putExtra` by itself. I need to verify that it resolves to that overload and not to the `Serializable` one, or the extra could be stored differently and `VideoCaptureActivity` might fail to read it. Once the cast is gone, the `android.os.Parcelable` import becomes unused and goes too. There is little to test beyond behaviour: an empty list and a full list around `limit`, each `videoPixel` value, and a recording launch that still receives its configuration.